Fragment code in the app, including the interactive map dialog, reaches its host activity and view lifecycle owner through short, unclear accessor names such as b0() and x(). That makes the intent hard to read and review. These calls should use the standard, self-describing Fragment accessors, with no change in behaviour.

In InteractiveMapDialog, submitInteractivePoint gets the host with dialog.b0() and casts it to MainActivity to reach the root navigation host. Later, the lifecycle scope for the load-URL coroutine comes from a0_2.x(x()). The names b0() and x() say nothing about what they return. From how they are used, b0() is probably the fragment's host activity and x() its view lifecycle owner. So I plan to call requireActivity() and getViewLifecycleOwner() directly. I am not adding a new helper, because the framework methods already name the intent. The MainActivity cast and its ClassCastException comment stay the same.

This is one sweep across the fragments. The same renames are needed in the reset-password listener, BookingMarkersLoader, LoginFragment, and the locale and state collectors, and BaseFragment's lifecycle overrides need renames of their own. I still need to confirm that b0() really throws when the fragment is detached, the way requireActivity() does. I also need to confirm that x() is the view owner, not the fragment itself, so that coroutine scoping does not shift. Tests should check that submitting a point still navigates with the point as text, and that the coroutine is cancelled when the view is destroyed.